The SmartShunt connection screen has two problems. Its 15-second connection timeout keeps running after the screen is closed and may report a disconnect off the main thread. After a scan completes, the "no device found" message appears even when devices were found. Both should behave correctly.

Right now startTimeOutJob launches in GlobalScope. The job waits 15000 ms and then treats a connection whose characteristics never got enabled as a disconnect. Because the job isn't tied to the activity, it can outlive the screen and call onDisConnected on a background thread. That risks touching UI or a destroyed activity. Switching to lifecycleScope, which the file already uses elsewhere, cancels the job with the activity and runs it on the main thread. I still need to check that any existing cancellation of timeOutJob works the same way. I'll also update the KDoc so it describes the new behaviour.

Separately, after setData the code always calls binding.noDeviceFound.show(). It should show only when productList is empty and hide otherwise. Tests should cover two things: the timeout doesn't fire after the activity is destroyed, and the empty-state view's visibility matches both an empty and a non-empty list.